The shared wait helper used by the payment tests only drains tasks that are already due on the main looper, and the looper's clock never moves. Anything the app posts with a delay, such as timeouts or retries in the new card-reader payment flow, never runs, so those tests cannot proceed. The helper should let delayed work fire as real time passes.

Today waitFor loops until the condition holds or the given milliseconds are used up. Each pass sleeps 20 ms of wall time, then calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only messages whose time has already come. The looper's own clock stays fixed, so a postDelayed callback stays queued no matter how long the loop waits. The new PosPayActivityTest drives a reader flow that probably relies on such delayed steps, so the wait helper has to move that clock forward.

I'll keep the 20 ms sleep, which lets replies from the backend arrive, and replace idle() with idleFor(Duration.ofMillis(20)). The looper clock then advances by the same step as the wall clock, and delayed tasks fire roughly when they would on a device. That needs a java.time.Duration import. I'd rather not switch to runToEndOfTasks, because that jumps straight to every future task and could fire timeouts far too early. Existing callers such as nextStarted and the login wait should behave as before, since tasks that are already due still run. A test should show a delayed step in the pay flow being reached inside the wait limit.